The application class and other Java sources call null-check and equality helpers through a project-local support class (KotlinSupport, and in places support.Intrinsics). That duplicates what the Kotlin standard library already provides on the classpath. The sources should use the standard Kotlin runtime helpers directly, with the same checks and message strings. That way the local wrapper no longer has to be kept in sync, and the behaviour matches what Kotlin-generated code does.

In the application's onCreate, the code checks the results of FirebaseAppCheck.getInstance(), the Firestore settings builder, and getApplicationContext() with KotlinSupport.checkNotNullExpressionValue. It passes message strings such as "getInstance(...)" and "build(...)". Other classes follow the same pattern with checkNotNullParameter, areEqual, and a launchCollect helper. The local support layer only mirrors kotlin.jvm.internal.Intrinsics and the coroutines flow API. Switching to those directly drops an indirection without changing behaviour. In this file I swap the import to kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the message strings exactly as they are. The order of the calls also stays the same: App Check setup, Firestore settings, then assigning appContext before super.onCreate().

The other callers have to move at the same time, or the support class can't be deleted. That includes NavigatorViewModel's launchCollect, which becomes kotlinx.coroutines.flow.FlowKt.launchIn, and the fully qualified support.Intrinsics uses in ImageFactory. The remaining files that still import the support package still need a look. One thing to verify is that the standard functions throw the same exception type on null as the wrapper did, probably NullPointerException. Otherwise any code that catches it would change behaviour. A build with the support class removed is the main test. A unit test could also confirm that a null parameter still fails with the parameter name in the message.